The map-management screen for T1 devices is hard to read and review. Callback parameters are named s and s1, and one needs a comment to explain them. The map-export routine builds its command from strings called A, B, C, D and hex, and the map decoding uses names like byteValue and colSize that say nothing about what they hold. The boolean sent to the device is called data. I want names that say what each value is, so the protocol framing and the map handling can be checked at a glance. The screen's behaviour and the bytes it sends to the device must stay exactly the same.

Today the activity works, but its local names hide the meaning. The delete-history error callback takes s and s1 and carries a comment to say which is the error code and which is the message. The LiveData observers all call their argument s, even when it is a List or a Boolean. In the map-building code the first byte of the map data is stored as byteValue, although a comment explains that it selects room colouring (1) or plain rendering. The inclusive bounds from findMapBounds are stored as colSize, although they hold both width and height limits.

exportMap is the worst case. It stores the file URL as msg. The two-byte length is result, the "AA" marker is A, the marker plus length is B, the "2E" command id is C, the checksummed portion is D and the checksum is hex. The comment has to say that the checksum covers only D. I want those pieces named marker, lengthHex, header, commandId, body and checksum. That way, the fact that the checksum skips the marker and the length field can be read from the line header + body + checksum itself. The comment stays, but it needs to say "body" instead of D. The same applies to the bounds comment, which names colSize and has to follow the rename to bounds.

The choice is to rename in place and not restructure. One could pull a frame-builder helper out of exportMap, or merge the near-identical sendMapActionData and sendSwitchStateData. Either change would touch behaviour and widen the review, and the aim here is readability with identical output. I keep every expression and every concatenation order, and change only the identifiers. There are a few small exceptions. renderBitmap and buildHouseBitmap each assign the bitmap to a local only to return it, so I return the created bitmap directly. The JSONObject called map2 becomes json. The boolean parameter data in confirmSendSwitchState, sendSwitchStateData and confirmSendSwitchStateView becomes on, because data already means the hex command string elsewhere in the class. In the item-edit callback and in onEditItem, the parameter item becomes editType. The old comment on the error callback becomes redundant once the parameters are errorCode and errorMessage, so it goes.

The view model gets the same treatment. In the history callback, json becomes history, and the list is passed to the LiveData without a temporary variable. In the header parsing, tempLength becomes headerLength and byteArray becomes forbiddenData, which matches how the activity names that data. The MapInfoBean is built inline in the setValue call. padMax's parameter tmp is probably also worth a clearer name. Its callers and its documented examples must stay consistent with it.

I watch for a few edge cases. The anonymous inner classes capture the renamed parameter on in onSuccess, and on must stay effectively final, which it is. No rename may shadow a field. For example, bounds, mode and cropped must not clash with members of the activity, and that still needs a quick check across the class. Keys "112" and "106" and the "AA" and "2E" literals stay exactly as written.

For testing, the key thing to pin down is that exportMap produces the same command string for a given map id and URL. That string is the marker, then the two-byte length of 4 + 4 + urlLength + 1, then the body, then a checksum over the body alone. A test that captures the string passed to sendMapData before and after the rename, together with a check that the published JSON for the switch still carries the boolean under "106", would confirm that nothing beyond naming moved.